Tapping the export button on the Synthesis tab asks for the storage permission and, in the same moment, starts the HTML export. The export therefore runs before the user has answered the permission prompt. Tapping the button again while an export is in progress can start a second export. When the file cannot be written, the user gets no message. The export should begin only after the permission is granted, or right away if it is already held. A tap during a running export should be ignored. A write failure should be reported to the user.

At present the button's onClick calls requestPermissions(105) and then calls exportHtml() straight away. The permission request completes asynchronously through its callback, so the export, with its progress dialog and file write, begins before the user has answered the prompt. The onPermissionGranted callback only logs. I will move the exportHtml() call into onPermissionGranted. The callback helper probably calls that method at once when the permission is already held, but I still need to check this. A test should tap the button, confirm that WRITE_EXTERNAL_STORAGE was requested, confirm that no new ProgressDialog appeared yet, then deliver onRequestPermissionsResult for code 105 and expect the HTML to be shared.

exportHtml already checks the `exporting` flag, but it never sets it, and when the flag is true it still falls through and builds the Runnable. I will set `exporting = true` when an export starts and return early otherwise. The worker clears the flag, which I will confirm. A guard in onClick would not cover the path that goes through the permission callback, so the flag belongs inside exportHtml itself.

On writing, the stream is not closed if write throws. I will wrap the write in try/finally so the stream always closes. The IOException branch only prints the stack trace, so I will add a Toast using R.string.SaveKO and update the comment to say so. The chart image save and the history backup handle failures the same way and get the same toast. The write-then-close is used in the backup as well, which keeps the behaviour consistent across these two export paths.